The test suite does not cover two user-facing regressions. Pressing Back on the first screen should close the app rather than leave an empty container. A clap on a grid item should stay with that item when rows are recycled, instead of showing on whatever item reuses the row. Both behaviours need tests to pin them down.

The search-screen test checks that MainActivity opens with the bottom navigation visible, the no-internet container gone, and SearchFragment shown, then stops. It never presses Back. Before the fix, openFragment always added the transaction to the back stack. So Back from the first fragment probably popped the initial replace and left an empty container instead of finishing the activity. I'll call onBackPressed right after the SearchFragment check and assert isFinishing. That fails if the first fragment ever lands on the back stack again.

The clap test clicks the clap button and checks for the bottomActive text color, but the clap state lived only in the view. I'll take the item's GalleryImageViewHolder and rebind it by calling onBindViewHolder directly, first with position 1 and then with position 0. Doing it directly avoids depending on scrolling to force recycling. After binding position 1, assertNotEquals on bottomActive confirms the stale look is cleared. After rebinding position 0, the active color must return, which proves isClap now lives in the Gimage. This assumes item 1 starts unclapped.